The notification viewer screen looks up its title, body, access-time, device-info, report and dismiss views by ID without checking them. If a layout loses or renames one of those IDs, the lookup returns null and the crash comes later, at a Kotlin null check or a platform-type dereference, with an unhelpful message. We want a missing view to fail right at the lookup with a clear error that names the problem. The same should hold for the other screens that bind views by ID.

Today NotificationViewerActivity calls findViewById for six views: notificationTitle, notificationBody, accessTime, deviceInfo, reportButton and dismissButton. It then sets text or click listeners on each result straight away. findViewById returns null when an ID is absent. Kotlin treats the result as a platform type, so the failure shows up as a generic NullPointerException at the dereference, not at the lookup. I want every lookup to assert that the view exists. requireViewById throws IllegalArgumentException with a message that the ID does not reference a view. It also returns a non-null type, which matches how the results are already used, so nothing else in the method changes.

I could add null checks or switch this activity to view binding. Null checks are noise, and binding is a bigger restructuring. The other screens (WorkProfileConsent, AzureADSSODialogFragment, WebViewActivity, IwsWebViewActivity) get the same one-for-one lookup swap, except the content frame lookup in IwsWebViewActivity, so the pattern stays consistent. The Html.fromHtml calls keep their flag of -1 and their unescaped extras; I'm not touching that behavior here. requireViewById needs API 28. The build's minimum SDK probably covers it, but that still needs a look. A test should inflate the activity with its real layout and confirm all six views are found and the two buttons get listeners.